Tidy up small style problems in the AsarManager file-extraction code. Today it keeps a single-use chunk-size local, declares the buffer with C-style array syntax, and boxes the file size into an Integer only to call toString for logging. Behaviour must stay exactly the same.

In readToFile, a local chunkSize exists only to size the read buffer, which is declared as byte buf[]. Since the loop already reads buf.length, the named local adds nothing. I can allocate a 1024-byte buffer directly, in Java-style byte[] form, and the chunk size stays the same. In the method that opens a file stream, size is stored as an Integer even though file.getInt returns an int and every later use wants an int. The Integer only exists so the two log lines can call size.toString().

I'll make size a plain int. Passing it to readToFile and readBytes stays the same, just without unboxing. String concatenation formats an int the same way Integer.toString does, so the "used temp for:" and "used memory for:" messages don't change. Nothing else depends on these locals, so no other code needs to change. A test could extract a known entry larger than 1024 bytes through the temp-file path and check that the bytes match.